The click handler for the title dialog reaches the dialog's `next` callback through the synthetic accessor `TitleDialog.access$getNext$p`, which is hard to read and depends on an odd helper. It should read the `next` field directly, while keeping the current order of dismissing and invoking for each choice.

Right now `DialogChoiceClick2` switches on its case index. For case 0 it dismisses the `TitleDialog` first and then calls `next` with false. For case 1 it calls `next` with true while the dialog is still showing, and only then dismisses. In both branches `next` is fetched through the static `access$getNext$p` helper, whose purpose is unclear. If `next` is visible to this class, I can simply use `((TitleDialog)this.target).next`. Other files probably change too, perhaps to make that field reachable or to drop the accessor. I still need to check that `next` is accessible from here and that no other callers depend on the accessor.

I am only changing how the callback is looked up, not what the handler does. The comments say the true path has to invoke before dismissing, and callers rely on that, so I am keeping both orderings exactly as they are. A test should check that for each choice `next` receives the right boolean, and it should pin the call order of invoke and `dismiss` separately for the false path and the true path.